The promoter withdraw page needs test coverage for three cases. When the account info fails to load because the user is not signed in, pressing withdraw should open no dialog. Typing a lone "." as the amount should show a tax estimate of 0 rather than failing. After a successful withdrawal, the page and the next dialog should show the new balance and the month's running total. A regression in any of these would go unnoticed today.

The balance tests already drive TixianActivity through helpers such as open, payer, alipayAccount, click, sees and toast, but no test covers the withdraw button before the info has loaded. If no user is signed in, the page should toast "请先登录", and tv_tixian must not produce an AlertDialog. The other case is an amount field holding only ".". Parsing that naively throws, so I want the dialog to read "预计缴纳个税0元". Last, after entering 20 and pressing btnOK, I expect the page to refresh. With a balance of 50 it should show "30.00" and "20.00元", and reopening the dialog should say "本月已累计申请提现20.00元".

I am putting all of this in one test method, alongside the existing withdrawWizard tests, rather than in separate tests. The flow moves from logged out to logged in to one withdrawal and then a reopened dialog, and each step builds on the state left by the one before. I check that the latest dialog is not an AlertDialog instead of checking that it is null, because ShadowDialog may still hold a dialog from earlier. The checks have to pin both the refreshed page and the reopened dialog's month total, since either one could keep showing stale data.